Null-parameter checks across the launcher package go through a local ArgumentChecks helper whose method names vary: checkNotNullParameter, requireNonNull, requireParam, checkParameterNotNull. The checks should all go through Kotlin's standard runtime null check, so that every entry point validates its arguments and reports violations the same way.

In SpacedArrangement's arrange, the density receiver is validated with ArgumentChecks.checkNotNullParameter(density, "<this>") before the column math runs. The same kind of guard shows up elsewhere with different names, such as requireNonNull in StateHolderFactory and ScrollStateHolder, requireParam in AlwaysTrueFilter and checkParameterNotNull in EntryKeySelector. Nothing guarantees these behave the same way on a null argument or produce the same message. Kotlin's Intrinsics.checkNotNullParameter is the standard check, and lambdas in this package such as ItemHashFunction and NoOpListConsumer already build on kotlin.jvm.internal types. So I'll call it directly rather than rename or wrap the local helper.

Here I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the "<this>" name string. The arithmetic on length, stepSize and fraction stays untouched. Every other caller needs the same swap. After that, whether ArgumentChecks is still referenced anywhere needs a look. A test should pass null for density and assert that it fails before any arithmetic. Valid input should still return the same column layout.